Several service tests each carry their own private copies of the same helpers: preparing a record for a user, creating it or applying an action while asserting the BindingResult has no errors, building a user profile, building drug pairs and interactions. The DeletedRoutedGenericServiceTest is one of them, with "h7-" prefixed user names baked into its copies. The copies drift apart and make each test long and hard to read. The shared steps should live in one place that all service tests use, so each test reads as its scenario only and a fix to a shared step applies everywhere.

Today DeletedRoutedGenericServiceTest defines its own pair, create, act, user and prepare helpers at the bottom of the class. create calls prepare with "h7-requestor" and reason "H7 pair", builds a BeanPropertyBindingResult, calls createNewRecord and asserts no errors. act does the same with applyAction and the given user. prepare sets the action user, actionBy, a requestor of "h7-requestor" and the reason. The test also builds a DrugDrugInteractionDTO inline, setting description, fdbId 15791, reverseFdbId as 32000 minus 15791, severity "2" and clinical effect "ADD". ReportServiceTest and the custom update test hold near-identical copies of these helpers.

I am moving these steps into a shared final class, Customizations, in the same test package, and switching the tests to static imports of it. Its prepare always uses "requestor" as the requestor; its create uses "requestor" as the acting user and "new customization" as the default reason; its user marks the profile as approver when the name ends in "approver". There is also an interaction helper taking a description and an fdb id, which fills in the reverse id from the shared REVERSE constant of 32000. I am choosing one shared class over a common abstract base test because these tests already run under SpringJUnit4ClassRunner with their own autowired services; static helpers that take the service as a parameter need no inheritance and fit each test as it is.

In this test the inline DTO becomes a single interaction("H7 VANISHING/H7 OTHERS", 15791L) call. I still need to confirm that the shared helper sets the same severity and clinical effect the inline code used, since the deleted-generic processing may not care, but a validator in createNewRecord might. The reviewer for the second pair changes from "h7-reviewer" to "reviewer". Because the shared create now records "requestor" as actionBy, the assertion on the kept pair's getActionBy changes from "h7-requestor" to "requestor". The cleaner passed to process stays user("h7-cleaner"); the name is only a label there, and it does not end in "approver", so the new approver flag stays false just as before.

Edge cases: the reason stored on created records changes from "H7 pair" to "new customization". I need to check that nothing in this test asserts on that reason; the firstDeleted check looks for "FDB Deleted on 2024-01-15", which comes from the process step, so it should be unaffected. The shared act puts the action name into the failure message, which helps with diagnosis and does not change behaviour.

Other things have to change too. The unused imports go: assertFalse, UserProfile, DrugDrugInteractionDTO, PecsDTO, PecsService, BeanPropertyBindingResult and BindingResult. ReportServiceTest and the custom update test switch to the shared create, act, approve, approvedInteraction, monograph, pair and doseRangeKey helpers. ReportServiceTest's duplicate therapy now goes through create before approve, presumably because the shared approve expects a record that already exists.

The test should still pin down the same behaviour. Pairs that reference the vanished routed generic are deleted with an "FDB Deleted on" reason, whether they are new or reviewed. The pair without it stays "New" with its original actionBy. A second run adds no further versions. I will run all the affected service tests to confirm that the shared helpers preserve their outcomes.